The notification broadcast receiver logs its two failure cases through a logger imported under an unclear single-letter name. It should log through Timber by its readable name, matching the other call classes, so its error logs are easy to read and maintain.

Right now the receiver imports `f.a.a` and writes errors with `a.l(TAG).e(...)` on two early-return paths. One is when the intent carries no `notifiableExtras` parcelable. The other is when `CallManager.get()` has no current call, so the action cannot be processed. It is unclear what `f.a.a` and `l` mean by name alone. The call classes alongside it, `CallContext`, `CallService` and `CallManager`, all log with `Timber.tag(TAG)`, and `NotificationsManager` is moving to Timber too. So I switch the import to `timber.log.Timber` and use `Timber.tag(TAG).e(...)`, keeping both messages and the early returns exactly as they are.

`NotificationsManager` imports Timber under the alias `Log`. I could do the same here, but the receiver has no existing `Log` habit, so the plain name is clearer. The sibling files now define private `TAG` constants, and I still need to check that this receiver's `TAG` resolves to its own value. A test should plant a Timber tree and send the receiver an intent without extras, then one with a notifiable but no current call. Each case should log one error under the receiver's tag and take no further action.